The suggestion-box dialog only works if the object handed in as its listener is really a MyNativeListener. Anything else passes construction and then crashes with a ClassCastException on the first cancel, complete or back-key press. The mail edit-box dialog behaves the same way. A wrong listener should be caught when the code is compiled, not when a user taps a button.

Every callback in MySugBoxDialog casts `listener` to MyNativeListener on the spot. The cancel button's runnable closes the keyboard, dismisses the dialog and calls `onSugPressedCancel`. Both complete paths post a runnable delayed by 100 ms that calls `onSugPressedComplete`, with either the edit text's contents or an empty string. The back key closes the keyboard, dismisses the dialog and reports a cancel. The casts mean the listener is stored under a type wider than the dialog actually needs, so the compiler accepts any object and the mismatch only shows up at the first press. The class comment even documents that failure.

I want the listener typed so that it already offers these callbacks. Then each call site calls it directly with no cast. I could add an `instanceof` check before each cast, but that would quietly drop the user's result instead of reporting a wiring mistake, so I'd rather let the type system reject it.

The listener's declared type, along with whatever constructor or setter takes it, has to offer `onSugPressedCancel` and `onSugPressedComplete`. I still need to check every caller that builds the dialog. MyEditBoxDialog has the same pattern with `onMailCancel` and `onMailSend`, so I'll change it in the same way. Both class comments need to drop the cast wording.

Tests should pin down three things. A cancel press and the back key each produce exactly one cancel callback after dismissal. Each complete branch delivers its expected string. A listener of the wrong type no longer compiles.